Every hand-written binding class for a layout that declares no variables repeats the same five do-nothing ViewDataBinding overrides. This includes the app-row binding for transfer records. The copies add noise, invite drift between classes, and make each new binding tedious to write. These classes should keep only their view fields and constructor, with the shared no-variable behaviour kept in one place. Runtime behaviour must stay the same.

ItemRvChildAppStyleBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0 and looks up ivIcon, ivSel, tvName, tvSize, vLine and the others by id, then calls setRootTag. It also overrides invalidateAll and executeBindings as empty methods. hasPendingBindings, setVariable and onFieldChange all return false. The same block appears in DialogFileSendShowQrBinding, the audio-row binding, FragmentApkBinding, ActivityPicVideoTransferBinding and FragmentHomeBinding, and probably in others. Only the order of the overrides, and setVariable's parameter name and @Nullable annotation, differ between them. The duplication comes from each class meeting ViewDataBinding's abstract contract on its own.

I'll add an abstract NoVariableBinding in flc.ast.databinding. Its constructor takes the component and root and passes 0 up, and it holds those five overrides once. Each binding then extends it, calls super(bindingComponent, root), and drops its own overrides and the ViewDataBinding import. I prefer a base class to a helper or static utility because the methods are abstract or protected overrides and have to live in the type hierarchy. The view lookups and any setRootTag call stay in each subclass, since they vary per layout.

The base's setVariable has no @Nullable annotation, while some of the removed overrides had one. That is harmless. Any binding that truly uses variables must not move onto this base, so the remaining ones need a look before I switch them. A test should inflate a migrated binding and check that its view fields are non-null. It should also check that setVariable returns false and that hasPendingBindings stays false.